Across the adapters and view holders, every access to a view-binding field is wrapped in a redundant cast, such as an ImageView or TextView cast around a field that already has that type. Magic numbers are also used for layout and dialog constants. This clutters the code and hides intent. The code should read cleanly with no change in behaviour.

In FilterAdapter's continent binding, each use of continentBinding.continentImage and continentName is wrapped in an ImageView or TextView cast. The binding fields are probably already typed as those views, so the casts do nothing and only add noise. The MainActivity branch builds LinearLayout.LayoutParams with a raw -1 for the width, and a reader has to know that this means match-parent. I am dropping the casts and using LinearLayout.LayoutParams.MATCH_PARENT in place of -1. I am keeping the 400-pixel height and the instanceof MainActivity check exactly as they are, since that sizing rule is deliberate and is documented in the comment.

The same cleanup applies wherever the binding casts repeat: the webcam view holder, the favorites adapter, the toast coroutines, and the remove-favorite listener. The remove dialog's -1 and -2 button ids become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I still need to confirm that the generated binding field types match the old casts, or compilation will fail. Nothing changes at runtime, so the existing UI behaviour is what a check should confirm, in particular the continent image size in MainActivity.